The education lookup coroutine still requires a UserRepository and its webServiceClient, but callers now hold the detail view model instead. It should accept that view model, send the request through the view model's own service client, and hand the reply to the shared response handler, matching the sibling lookup coroutines.

Today SelectEducationByUserCoroutine takes a UserRepository. It serializes the UserModel with repository.webServiceClient.gson and posts it through webServiceClient.callServicePrivate, passing the URL as the named endPointUrl argument. It then switches to repository.dispatcher and runs SelectEducationByUserCall on the reply. The employee-assignment and family lookups are moving to DetailViewModel, so this class has to move too. Otherwise callers would need to keep a repository alive only for this one lookup.

I will make the constructor take DetailViewModel and reach gson and callServicePrivate through its repository property. I will pass the URL positionally, since that client's parameter name probably differs. The reply goes to ScheduleFetchOneCoroutine with a null third argument, called with the current scope and a null second argument, so it uses the same handler pattern as its siblings.

Two things do not change. A throwing call still skips the handler. Handling still runs on the owner's dispatcher. Every place that constructs this coroutine needs updating. A test should confirm four things: the model's JSON reaches the education endpoint, the handler runs on the view model's dispatcher, invoke waits for the handler to finish, and a failure propagates without calling the handler.